The fragments reach the application object and its services in inconsistent ways. Some go through `m_app.getDataModel()`, some through `m_app.getDataStore()`, and network loads go through `getApi()`, `getController()` or `getApiClient()`. Screen tracking hides behind a `trackPageView` helper. Several names also misdescribe what they do, for example a "search state" that actually governs the drawer. The album screen and its sibling list screens should all use one uniform path to the data store, the API client and the tracker, with names that say what they do. Behaviour must stay the same, so the code is easier to read and keep consistent.

The album fragment reaches everything through `m_app`. It reads categories and deals from `m_app.getDataStore()` and triggers loads in `onStart` through `m_app.getController()`. It reports the screen with `trackPageView("/album/" + name)`. When entering and leaving search it calls `setSearchState(1)` and `setSearchState(0)` on `MainActivity`. The neighbouring fragments are worse: notifications, friends, orders and credits use a mix of `getDataModel()`, `getDataStore()`, `getApi()`, `getApiClient()` and `getCreditService()`. The problem is not a bug. It is that the same concept has several names, so each screen reads differently and a reader cannot tell whether "controller" and "api" are the same object.

I want to settle on one shape throughout. Every fragment uses an `application` reference. Data goes through `application.getDataStore()`, network loads through `application.getApiClient()`, and analytics through `application.getTracker().sendScreenView(...)`. I would rather call the tracker directly than keep the `trackPageView` wrapper. The wrapper only hid where the call goes and would be a second way to do the same thing. The activity call gets renamed to `setDrawerLockMode`, because the integer it takes is a drawer lock mode, not a search state. The comment in `finished()` should say that lock mode 0 unlocks the drawer again. The values passed stay 1 on entering search and 0 on leaving, so behaviour is unchanged.

On the data side, the popular category should read from `getTopRankedDeals()` and the own category from `getDealsOfUser(true, currentUserId)`. These names say what is returned rather than which UI category uses it. I have to confirm in the data store that these return exactly what `getPopularDeals` and `getOwnDeals` did. The rest of the mapping stays as it is: the search text takes precedence, then all, popular, own, and otherwise `getDealsByCategory`. The same holds in `onStart`: loads still run only when `isAlbumBackStackPending()` is false, and own deals still load only when the current user id is above 0.

These renames ripple across the project. The application class, `MainActivity`, the data store and the API client all need the new names. Every other fragment that uses `m_app`, `getDataModel`, `getApi` or `getController` has to move over in the same step, or the build breaks. That includes the notifications, friends, orders and credit screens. I still need to check the base fragment for whatever currently defines `m_app` and `trackPageView`, and for any remaining callers of the old activity method.

For tests, I want to pin down that `updateAdapterView` still sends "/album/" plus the category name, now through the tracker. Starting search should lock the drawer with 1. Finishing search should clear the search text, select the popular category and set lock mode 0. Each category should map to the intended store query, with a non-empty search text overriding the category. In `onStart`, own deals should not be requested when the user id is 0 or less, and nothing should be loaded while the album back stack is pending.